The screen block that shows the favorites panel, the "not available" notice, the title field, the continue-listening header with its episode, the audiobook carousel and the subscription notice still calls the older shared composables helper. Other screens now use the single RadioComposables set. That leaves two parallel copies of the same panels, headers and cover art, which can drift apart visually and must be kept in sync by hand. This block should draw from RadioComposables like the rest. Nothing on screen should change: same texts, sizes, click actions and enabled rule for the title field.

Right now ComposeBlock reaches into CommonComposables for its panels, headers, episode detail, covers and flag read. It uses TitledPanel for the favorites card, for the "currently unavailable" card and for the subscription notice at the end. It uses HeaderWithSubtitle for the continue-listening and audiobooks section headers, EpisodeDetail for the current episode, BookCover for each item in the horizontal book row, and readFlag to decide whether the title input is enabled. The field is enabled only while the expanded state reads false. Each click callback is remembered once and then handed to the panel or header as an ActionCallback.

The problem is duplication, not a broken screen. Other files are being moved onto RadioComposables under one set of names. ScreenRenderer's StatusCard becomes TitledPanel and MenuRow becomes NavigationRow. SwitchLambda's StatusViews.emptyState and sectionTitle become TitledPanel and HeaderWithSubtitle. If this block keeps calling CommonComposables, the app keeps two implementations of the same card and header, and a style fix in one would quietly miss this screen.

So I am pointing every call here at RadioComposables. TitledPanel, HeaderWithSubtitle and EpisodeDetail keep their names there. The cover helper is named CoverArt there instead of BookCover, and the state reader is readBoolean instead of readFlag. I could keep a thin forwarding layer in CommonComposables so this file stays untouched. But that keeps two names for the same thing, which is exactly what the consolidation tries to remove. Swapping the call sites directly is simpler and matches what ScreenRenderer and SwitchLambda are doing.

The part that needs care is that arguments must carry over exactly. The trailing composer flags are positional and encode which parameters are stable or defaulted. The favorites and unavailable panels pass 390 and 0, the subscription panel passes 432 and 0, the headers pass 54 and 0, EpisodeDetail passes 48, and the cover passes 104 by 140 with 432 and 0. I keep all of these as they are. That only works if the RadioComposables signatures take the same parameter order and defaults, which I still need to confirm for CoverArt and readBoolean in particular. readBoolean must return the same value readFlag did, because the title field's enabled state is its negation. If it read the state differently, the field would lock or unlock at the wrong time. The Persian strings, the ScreenTrackingAction byte codes (28, 2, 4, 0) and the BookClickAction for the active book stay the same.

Beyond this file, I need to search for any remaining CommonComposables callers. If none are left, the old holder can probably be removed; if some are, they should move as well or the duplication survives. The other screens' renames are already underway, so this file is one of several call sites being brought in line.

For testing, I want the rendered output to be the same. A UI test should check that the favorites, unavailable and subscription panels show the same title, body and button text. Tapping their buttons should fire the same tracking action or book click. The audiobook row should draw covers at 104 by 140. The title field should be enabled when expanded is false and disabled when it is true. A screenshot comparison of this screen against the current build would catch any styling gap between the two helper sets.